The currency card's default circular badge image is built with old parameter names that `CircleBadgeImageViewSection` no longer accepts. The default badge should keep the same look (buy-icon background colour, circular, empty text, state 3) under the component's current vocabulary, so the module compiles again.

`CurrencyCardViewSection` builds a default `CircleBadgeImageViewSection` in its constructor. It passes named arguments `title`, `imageType`, `badgeColor`, `badgeText`, `badgeType` and `isCircle`. The badge component now appears to use `iconText`, `viewState`, `backgroundColor`, `badgeIconText`, `badgeViewState` and `isFilledBackground`. That matches a broader renaming in related binding classes, such as the `getCardFunctionItem1/2/3` and `getTitleKey`/`getStatusColor` accessors. So the old names probably no longer resolve. I map each argument one-to-one and keep every value: empty strings for both texts, 3 for both states, the `colorCurrencyBuyIconBackground` colour, and true for the filled flag. Named arguments keep this robust to any change in parameter order.

One oddity is that the constructor already has its own `isFilledBackground` parameter, which defaults to false. That is separate from the badge's true flag, and I leave it alone. I should still check the rest of the project for other callers that use the old badge argument names. A test should pin down that a card built with defaults gets a badge with the expected colour, state 3 and filled background.